The VIP course detail list fragment keeps its course list in a static field that every instance shares. When several of these fragments exist at once, for example one per tab, they all end up showing whichever list was passed in last. When Android recreates the fragment from saved state after process death, the static list is empty or stale and the screen shows nothing or the wrong courses. Each fragment should show exactly the list it was created with, including after it is recreated.

Right now `newInstance` writes the passed `details` into the static `courseDetails` field and returns a bare fragment. `onViewCreated` then builds a `VipCourseDetailListAdapter` over that shared list. Because the field is static, the last call to `newInstance` wins for every live instance. Because nothing is stored in the fragment itself, a fragment that the system rebuilds through its no-arg constructor has no tie to its data. The cause is that the data lives outside the fragment's own state.

The usual fix is to put the list into the arguments Bundle, since the framework restores arguments on recreation. I'll make `courseDetails` a plain instance field and read it from the arguments in `onViewCreated`. The simplest way to put the list in the Bundle is to serialize it to a JSON string with Gson and parse it back with a `TypeToken` for `ArrayList<VipCourseDetail>`. That avoids making `VipCourseDetail` Parcelable or Serializable. It does depend on Gson being on the classpath and on the bean serializing cleanly, so the other files probably need the Gson dependency added, and that needs a look. Parsing happens each time the view is created, which is fine for a short list. The side effect is that the adapter gets a fresh copy, not the caller's list, so later changes to the caller's list won't show up.

Edge cases: `getArguments()` is null if someone builds the fragment without `newInstance`. A null list serializes as the string "null" and parses back to null, which the adapter probably won't handle. A test should create two instances with different lists and check that each shows its own list. It should also recreate a fragment from saved state and check that it keeps its list.